The data-binding implementation classes in com.jy.eval.databinding spell out the fully qualified com.jy.eval.R on every id in their sViewsWithIds tables. That is noisy and inconsistent with how BR and other types are imported. The goal is to refer to ids through a plain R reference so the binding classes read uniformly.

Each binding Impl's static block fills a SparseIntArray, sViewsWithIds. It maps view ids to fixed slots in the bindings array. For EvalOutsideRepairResultFragmentBindingImpl these are ll_search to 3, content_et to 4 and outer_price_id to 5. Every id is written as com.jy.eval.R.id.something, while BR is already imported from com.jy.eval. I want to import com.jy.eval.R once and use R.id throughout. The alternative is a static import of R.id, but it would blur which resource class the ids come from, so a single class import is clearer.

The slot numbers must stay exactly as they are, since the private constructors cast bindings by index. Only the qualifier changes. I also need to check that nothing in each file already imports a different R, for example android.R, which would clash. Some files put the new import at the top and others after BR; either compiles. The same edit goes into the other Impl classes too: the fast vehicle search, part list, risk assessment and the rest. A build that compiles, plus a run of the affected screens, should show the id-to-slot mapping is unchanged.